The pen renderer still computes point geometry (distances, angles, offset points, line intersections, on-segment tests, polyline length) through the shared core graphics geometry helper. The stroke builders and path renderers in the imaging code are being moved to one common set of point-math helpers, so the pen renderer is now the odd one out. That leaves two parallel implementations of the same formulas that can drift apart. Move the pen renderer onto the same point math the stroking code uses, with rendering output left unchanged: dashes, caps, compound bands, rectangle detection and inner offsets.

PenRenderer pulls every point-level calculation from GeometryUtils in the core shared graphics geometry package. It uses length and segmentLength for distances and angleOf for direction. It uses polarPoint to step from a point along an angle, intersectLines and onSegment for crossing tests, and polylineLength for perimeters. These feed getRectanglePoints, the compound-line band drawing with its start and end outlines, the closed-path start nudge along the bisector, buildCornerPath, the self-intersection scan and offsetPoint, plus the perimeter comparison that decides whether an inner offset is kept.

Meanwhile the stroke builders, ClosedPathRenderer, ArcSegmentBuilder and TriangleMesh are switching to PointMath in the imaging paths package for distance and direction work. Their curve-specific helpers move to a geometry GeometryUtils. Keeping PenRenderer on the older helper means two copies of the same primitives. I want one source, so this file moves to PointMath as well: distance, angle, pointAlong, intersect, isOnSegment and polylineLength. After that nothing here should need the old import. The compiler will confirm that no stray reference is left.

I could leave a thin forwarding layer in the old GeometryUtils. But the other callers are being edited to call PointMath directly, and a forwarder would just keep the duplicate names around. A direct swap at each call site is mechanical and easy to review.

The risk is semantic, not syntactic, so I check each replacement against what the old method did. The four-float distance is assigned to a final float w, so that PointMath overload has to return float, or this file won't compile. The PointF2 overload feeds doubles in srt, the rectangle checks and the perimeter. angle must keep the same convention and range as angleOf. The code compares the rotation against plus or minus 0.0175 and against PI/2, offsetPoint lifts negative angles by 2π, and the rectangle test requires the two edge angles to differ by PI/2 within 0.0001. A different origin or sign would silently break all of this. pointAlong must step in the same direction for a given angle, because the code relies on angle plus PI to go backwards. intersect has to return null for parallel lines as before, since the self-intersection scan checks for null. buildCornerPath does not check, so its behaviour for near-parallel inputs should match the old one exactly. isOnSegment must take the point in the same argument position, the third, as onSegment did.

Other files move in step: the curve builders, the closed-path renderer, the arc builder and the triangle mesh. Anything else that still reaches the core GeometryUtils for these primitives probably needs the same treatment later, and I should search for remaining callers before removing anything from that class.

Tests should pin the output, not the call names. A four-point axis-aligned rectangle and a rotated one should still be recognised by getRectanglePoints. A skewed quad should not. A compound pen with pattern {0, 0.25, 0.75, 1} on a horizontal line of width 8 should produce the same bands, and start/end caps of value 1 should still extend by half the cap length. A closed path whose start equals its end should move its new start by max(10, width - 1) with antialiasing and max(10, width - 0.1) without, so width 20 gives 19 and 19.9. The self-intersection check should return true for a bow-tie and false for a square. The inner offset of a 10-unit square should still be accepted only when it shortens the perimeter.